Web pages in the financing module send yylc:// action links, such as the invest dispatch and the auction protocol page. The app-wide web view answers none of them, because no page action is registered at startup. The startup registry should make every BizWebView answer these two actions. The auction protocol action should take its page arguments as a typed parameter, so a page's protocol request opens the protocol screen and its answer returns to the page.

Today ModuleRegistry's startup sets up the context holder, the base URL and the router interfaces, then calls registerServices(SERVICES). It never tells BizWebView about any action. As a result the dispatch bridge has nothing to route "invest/dispatch" or "auction/protocol" to. A test that drives a yylc://auction/protocol/onProtocol link through a BizWebViewActivity and expects AuctionProtocolActivity to open could not pass. I'll call BizWebView.registerAction with an ActionDef at the end of startup, after the services. For invest/dispatch that is InvestDispatchHandler. For auction/protocol it is AuctionProtocolInterceptor, with argType(AuctionProtocolParam.class) so the JSON body arrives typed. I update the class comment to say web actions are registered too.

The registry already skips names whose class is missing by listing them as strings. These actions instead use class literals, which ties this registry to the financing classes at compile time. That needs a check that the module is always in the build. I'm also unsure whether registerAction keeps a static set that survives several startups in tests; that still needs a look. Alongside this, BizWebView needs to decode the link, refuse one naming no action, and pass the third path segment as the callback. The test should pin the protocol content shown, and the answer arriving as a call of onProtocol with code 0.